When the Baidu location callback on the scan-leave screen gets a failed result because of a network error or a criteria/permission error, the screen still takes its coordinates and address. The previous valid location is overwritten with bad data. Failed results should be ignored so the last good position stays.

Right now the listener in ScanLeaveActivity skips only a null BDLocation or one whose getLocType() is 167, the server-side failure code. Every other result falls into the else branch, which logs the longitude and latitude and probably stores them along with the address. A network failure or a criteria failure (usually missing permissions or switched-off location services) still reaches that branch. Its coordinates are not meaningful, yet they replace whatever good fix the screen already had.

I am extending the same guard to BDLocation.TypeNetWorkException and BDLocation.TypeCriteriaException. That keeps the current pattern of an empty "ignore" branch, and the earlier values stay untouched. I use the SDK constants rather than raw numbers so the intent is readable. I leave 167 as it is. I am not switching to a whitelist of success codes, because that could drop result types the rest of the code may rely on. A test should send results with each failure type and confirm the stored location does not change, then send a GPS or network success and confirm it does.